Several spots in the app still have hard-to-read formatting code. The date picker listener names its callback parameters i, i2 and i3, and wraps every number in Integer.valueOf before formatting. Clean this up so the code reads clearly, with meaningful names and plain values passed to String.format. The text users see must stay exactly the same, for example "2024-03-05".

Today onDateSet in DatePickerTextListener takes (DatePicker, int i, int i2, int i3). Every branch of the switch on kind calls setText with String.format(Locale.US, "%04d-%02d-%02d", …) and boxes i, i2 + 1 and i3 by hand. Nothing is wrong with the output. The trouble is that i2 gives no hint that it is the zero-based month, and the manual boxing hides the real arguments. I will rename the parameters to year, month and day and pass them straight to format. Varargs autoboxing produces the same Integer objects, so the text is unchanged. The month + 1 offset and Locale.US both stay. The same cleanup applies elsewhere, in TotalTextWatcher, CategoryDetailCallback, FormSubmitTask, ProjectInvestorAdapter, UpdateUtils and ActionClickListener. There I drop the Double.valueOf wrapping and rename locals like trim and str.

I could merge the three identical switch branches, but I'm not doing that here. The default branch also reads WorkforceActivity.ZERO into an unused local, and that needs a look before anything is removed. So I keep the structure and only rename. A test should confirm that onDateSet(picker, 2024, 0, 5) writes "2024-01-05" for each kind, including under a non-Latin default locale.